Trajectory messages in the mobility-aware anti-entropy push core carry a hop count, but nothing checks that it grows by exactly one each time a message crosses the wire. If the count is never bumped, or is bumped more than once per hop, any decision that depends on how far a trajectory has travelled is wrong. Each hop should add exactly one, and this should be pinned by a test.

A TrajectoryMessage carries a list of Trajectory entries, the sending Host and a hop count read through getHopCount. Sending between nodes goes through TrajectoryMessage.serializer, so that is where a hop really happens. I still need to read the serializer to see where, or whether, the count is advanced. It is easy to get this wrong by incrementing on both serialize and deserialize, or on neither. Whatever the fix turns out to be, the contract to hold is that a freshly built message starts at zero and each round trip through the serializer adds one. Incrementing in only one direction is enough, because a received message that is forwarded goes through both again.

The test sits beside the existing encounter-prediction test in MobilityAwareAntiEntropyPushTest. It builds a message with one Trajectory and a loopback Host on port 7000. It then serializes into a fresh Unpooled buffer, deserializes, and repeats on the result, expecting 1 after the first hop and 2 after the second. The second round trip matters because it catches a count that is reset to one on decode. This needs imports for ByteBuf, Unpooled, TrajectoryMessage and Host.